The coroutine continuation classes in the offline package subclass and annotate with types named b9.c_2 and b9.e_2. Those names are unclear and don't say what they are. The classes should refer to the standard Kotlin coroutine continuation base class and its debug-metadata annotation by name, so the code is readable and matches the coroutine runtime.

ResumePrioritizedCacheContinuation is the continuation for OfflineCacheFragment.resumePrioritizedCacheIfNeeded. Right now it extends b9.c_2, takes a b9.c_2 completion in its constructor, and carries a b9.e_2 annotation. That annotation records the class, the source file, line 816 and the method name. These match the shape of Kotlin's ContinuationImpl and DebugMetadata. I want the file to say that outright by using kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata.

The annotation's attribute values stay exactly the same, and so do the result and label fields, the saved locals and the fragment field. The constructor still passes completion to super. The same rename applies to the sibling continuations: readOfflineSources, resolveGroupTitle, the novel-title ones, autoResumeActiveTasks, the wifi-wait one in OfflineDownloadQueue, OfflineOpenGuard.check and DramaOfflineCacheHelper.resolveSource. Any caller that builds these continuations probably passes a b9.c_2, so those call sites need a look as well.

The test is simple: the package should compile, and suspending calls should still resume correctly through these classes.